Screens that use a support-library toolbar, such as the omni search view's, cannot get the standard top-level back navigation. They need the tinted back arrow, a click that goes to the fragment's navigation handling, and the back title. Without this they look and behave differently from the other screens.

TopFragment already has a setup routine for the navigation toolbar, plus a variant that takes a click listener and a menu. Both work on a different toolbar type from android.support.v7.widget.Toolbar. The omni search view uses the support-library class, so it cannot pass its toolbar to them. I will add an overload that takes the support Toolbar and a @StringRes title. It loads sg_ic_arrow_back_white_24dp through AppCompatResources and mutates the drawable before tinting it with R.attr.sgColorIconPrimary, resolved from the toolbar's own context. The mutate matters: without it the tint would leak into every other user of that shared drawable.

The navigation click goes to onNavigationClick(). The title is set only when the resolved string is not empty. An empty title therefore leaves whatever title the toolbar already has, and a test should pin that down. A test should also check the icon tint and that clicking the arrow calls onNavigationClick. The search fragment code still needs a look to decide where to call this overload.